Several dynamically registered broadcast receivers, for the gongdexian and xuwish broadcasts and the generic receivers built in the helper and in WishViewModel, are meant to accept broadcasts only from this app. On Android 8 through 12, other apps sending the same action still reach them, because the not-exported flag only takes effect from Android 13. On every supported version, these receivers should accept only broadcasts that this app sends itself. The app's own sends must keep arriving, and behaviour on Android 13 and later should stay as it is.

Today every registration in BroadcastController, and the one in WishViewModel, branches on Build.VERSION_CODES.O. From O onward it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below O it uses the plain two-argument form. The comment claims that on O and later the receiver is not exported. But the exported and not-exported flags are only honoured from TIRAMISU. The three-argument overload exists from O, so the flag is accepted there but probably has no effect. That leaves API 26 through 32 in practice the same as the plain call, and any app can deliver these actions.

I want the flag branch to start at TIRAMISU, where it works. Below that I want to use the overload that takes a broadcastPermission and a scheduler. The permission string is the package name plus a shared suffix, and I put the suffix in one constant on BroadcastController so that WishViewModel reuses it instead of copying the literal. The permission must be declared in the manifest at signature level, and the app must also request it. Otherwise the app's own sends to these receivers stop arriving, because the system checks the sender against the permission. That manifest entry still needs a look and is part of this work.

For the scheduler I pass null, which keeps delivery on the main thread as before. The old comment has to be reworded so it states which mechanism applies on which versions. In the context?. calls, context.packageName is only evaluated when context is non-null, so the null-context behaviour stays as it is. A test should check several things: on an API 26–32 device, a broadcast with one of these actions sent from another package is not received. On the same device, the app's own broadcast is still received. On API 33 and later, registration still goes through RECEIVER_NOT_EXPORTED.